On Android 8.0 and newer, no download progress notification appears when a document is downloaded from the employee document upload list. Users get no feedback that a download is running or finished. The notification should show on these versions as it does on older ones.

Right now the download path gets the system NotificationManager into mNotifyManager and builds its notification with the one-argument NotificationCompat.Builder(mActivity), which sets no channel. From API 26 (Build.VERSION_CODES.O) on, the system refuses to post a notification that has no channel, so the title, text and progress updates we set on mBuilder never reach the user. The single-argument constructor is also deprecated for this reason.

The fix is to create a channel before building, guarded by SDK_INT >= O because NotificationChannel is missing on older versions. I'll use the ID "downloads" and pass the same ID to the two-argument builder. Older versions ignore the channel ID, so they behave as before. IMPORTANCE_LOW fits here: progress updates stay quiet, with no sound on every tick. Calling createNotificationChannel again on each download is harmless, since the system treats an existing channel ID as a no-op. That saves me from tracking whether the channel was already made. I can't see whether other screens post notifications on a shared channel, and that probably needs a look. A test on an API 26+ device should confirm that the notification appears during a download and is listed under a "Downloads" channel.